The hand-written parcel reader for OfferDetails reaches into OffersDetailsContract.CREATOR and OffersDetailsAgency.CREATOR directly. This breaks the build now that those two classes no longer expose a CREATOR we can call. OfferDetails still needs to restore its optional contract and agency from a Parcel exactly as before, so that offer details survive being passed between screens.

OfferDetails builds itself from a Parcel by hand. For each optional nested object it reads an int flag. If the flag is 0 the field is null. Otherwise it calls the nested type's CREATOR.createFromParcel on the same parcel. The contract and agency classes now take their Parcelable support from the Kotlin parcelize plugin instead of a hand-written companion, probably. With @Parcelize the generated CREATOR cannot be referenced from Kotlin, so the two CREATOR calls stop compiling. The supported way to get the generated creator is parcelableCreator<T>() from kotlinx.parcelize, which gives back the same Parcelable.Creator. I'll use that for those two fields only and leave the salary, sector and language reads on their own CREATORs, which still exist. The flag-then-object format stays the same, so the write side of OfferDetails stays in step with the read side. I still need to check that OfferDetails.writeToParcel delegates to the nested writeToParcel in the same order.

A test should round-trip an OfferDetails through a Parcel twice: once with contract and agency set, once with both null. It should check equality, and that every field after them still lines up.